The start-app check launches the app under Robolectric, writes the first screen to target/start-screen.png and prints the text on it. It only looks at the activity's own window. A fresh install now opens startup notices, such as the welcome, as dialogs over the home screen. Those dialogs are missing from both the picture and the printed text, so the output does not show what a new user actually sees. The screenshot and the text dump should include every visible window: the activity's window first, then any dialog above it, in stacking order.

Right now StartApp builds the launcher activity and takes its decorView as the root. It walks that view tree breadth-first and keeps the first RootForTest. For up to 100 frames it idles the main looper for 16 ms and collects text from that single compose root's unmerged semantics tree. It stops once there is text and at least 30 frames have passed. It then draws only `root` into a bitmap the size of the decor view. A dialog is a separate window with its own decor view, not a child of the activity's root, so the welcome dialog never reaches the walk or the bitmap.

The app does not give me a list of its windows, so I need the global set of them. WindowManagerGlobal keeps every attached root view in its private `mViews` list, and I can read it by reflection in the test. I keep only views that are shown, so dismissed or hidden windows are skipped. I also keep the list's order, which I take to be bottom to top, with the activity first and dialogs after it. I call this again on every frame because the dialog may attach only after the records load. For each window I gather all RootForTest instances rather than just the first, then concatenate their texts. Reading Robolectric's shadow window state would also work, but the reflection keeps everything in this one file.

For the image, the bitmap stays the size of the activity's root. Each window is drawn translated to its getLocationOnScreen position, with save and restore around it, so a centred dialog appears over the home screen and not at the origin. Edge cases: if no window is shown, the text stays empty and the loop just runs its 100 frames. Because windows are drawn in list order, the activity is painted first and dialogs cover it. I should update the header comment to say that the image now includes dialogs.

Other tests run under Robolectric that will now meet these notices, such as GameNotesRootTest, need to mark the welcome as finished and turn the update check off, so nothing covers the home screen. The new startup tests cover the notice behaviour itself. For this runner, the main thing to check is that the welcome text shows up in the printed output on a fresh launch.